The toolbar binding looks up its back icon and title views through an unclear helper, ViewBindings.a, whose name hides what it does and puts the ID before the root view. Lookups should use a clearly named child-view search so the binding reads like standard view-binding code and stays easy to maintain.

CustomToolbarBinding's bind logic finds back_icon and title_text by calling ViewBindings.a(id, rootView). It casts the result, and if either view is null it breaks out of the missingId block. The name "a" says nothing about its behaviour, and its argument order, ID first then root, is unusual. I want the descriptive findChildViewById(rootView, id) form with the root view first. The null checks, the missingId handling and the constructor call on the ConstraintLayout root stay as they are.

The other binding classes probably call the same helper, so they need the same rename. The ViewBindings helper itself has to expose findChildViewById, and I still need to check that it keeps the same child-search semantics. A test should inflate the toolbar and confirm both views bind. It should also confirm that a layout missing either ID still takes the missing-ID path and reports the right resource name.